The static helpers on class c, such as d, j, e and r, have single-letter names that tell a reader nothing about what they do. This makes call sites like the fingerprint auth callback hard to follow. Give them descriptive names, keep behaviour the same, and update every caller.

In FingerAuthCallback, a successful response in the first mode calls c.d with a new mode-1 callback. The next response, the user info, is then handled by the UserInfoBean branch. The comment has to explain this because the name d says nothing. In c, d builds a post request to AppUtils.baseInfo, so I'm renaming it requestUserInfo. I'm also renaming its siblings by what their bodies do: j becomes authorize, e becomes saveSettings, b becomes setLoggedInUser, and so on. Writing a comment at each call site instead would not scale, since d is called from many presenters and activities.

This is a rename only. Arguments, callback types and request construction stay the same. Every caller of d and the other renamed functions has to move in the same change, or the build breaks. I'm also updating comments that mention the old names, such as the one about x. There is a catch: c defines two functions named j with different signatures. Only the authorization overload becomes authorize, so callers of the other j need checking one by one. No new test is needed beyond the project compiling and the existing flows still reaching the user-info handler.